Code that reads the wither sickness tracker capability casts the value it gets back to WitherSicknessTracker. That cast is redundant clutter and brings in an extra import. The dimension-change handler that drops sickness sync state should use the value directly, with the same behaviour.

Today the handler in SicknessSyncLifecycle calls getCapability with WITHER_SICKNESS_TRACKER on the event's entity. It names the result "given", casts it to WitherSicknessTracker as "sickness", and then checks whether it implements SicknessSyncReset before calling cwsm$invalidateSicknessSync. The cast exists only to give the lambda a concrete type. Because the capability constant is probably declared with the tracker type, the value handed to ifPresent should already be typed, so the cast and its import are dead weight.

I'll name the lambda parameter sickness and run the instanceof check on it directly. The import of WitherSicknessTracker then goes away. Nothing else changes: trackers that don't implement SicknessSyncReset are still left alone. The same cleanup applies where the targeting and sickness mixins cast the tracker and where the distant-storms mixin casts the renderer. I'll compile to confirm the typing. A test should show a dimension change still invalidates sync on resettable trackers.